In CalendarView, the code that lays out each day cell names its row spec `rowSpec2`. The name says nothing about what the spec is for and makes the grid layout harder to follow. The name should say that this is the row spec for the day cell. Behaviour must not change.

When CalendarView builds a day cell, it makes a column spec from `monthViewDayOfWeek` and a row spec from `rowIndex`. It then passes both to `addDayView` together with the DayView it has created. The row spec is called `rowSpec2`. The "2" suggests there is an earlier `rowSpec`, or an ordering that the code does not explain. A reader has to trace back to `rowIndex` to learn that it is simply the day's grid row. I'm renaming it `dayRowSpec` so it pairs clearly with `colSpec` and says which cell it belongs to.

This is a local rename only. The declaration and the single use in `addDayView` change, and the spec is still built from `rowIndex`. I'll check that no other local in the method is already called `dayRowSpec` and that nothing else uses `rowSpec2`. Along with this, DayView's `isSameDate` parameter goes from `paramDay` to `day`, with its doc comment updated. No new test is needed. The existing layout and date-comparison tests should pass unchanged.